When the server ends a signed-in session, the app should log the user out and bring up the sign-in choice. That works when the drawer's own call finds the dead session, but not when a screen finds it on its own request. For example, opening the transactions history after the server has dropped the token leaves the user on a broken screen instead of the sign-in screen. The logout should happen either way. The account switcher's rows also need a check that each account shows on screen with its icon beside its number.

Today BaseFragment's error handling only sends the error to the activity's onError when the throwable itself is a NoConnectivityException or a TokenDeadException. A screen like the transactions history makes its request on the API's client, and that client probably wraps failures in an ApiException, with the real cause in originalError. So a dead token met by a screen is not matched, and it falls through to the fragment's own handling. The token is never cleared and ChooseAuthMethodFragment never appears. The drawer's path works only because its call surfaces TokenDeadException directly.

I will unwrap the error before the check. I take originalError when the throwable is an ApiException and fall back to the throwable otherwise, then test that for the two kinds. I pass the original throwable to the activity's showError rather than onError. I still need to confirm that showError handles both wrapped and bare errors the same way, including the logout on a dead token. Unwrapping once in the base fragment covers every screen, where catching it in each screen would repeat the fix. The toolbar is still hidden for every error before this check, so that part does not change.

The new test signs in, starts at home, logs the token out on the backend, and opens nav_transactions_history. It then waits until the token is empty and ChooseAuthMethodFragment is present. I also add checks to the account-switch test: the list has as many children as the adapter has items, and the first row's second image lies left of its title.